The check screen is hard to read and maintain. Its close handler reaches the fragment manager through short, unclear method names. It also calls navigation-activity and tag-tracker methods under names that no longer match what those classes expose. Closing a check should still clear the back stack and return the user to the main screen, and the thank-you page event should still be sent, now through clearly named calls.

Today `onCloseRequested` takes the name of the back-stack entry at index 0 through `e().a(0).i()` and pops to it with `b(name, 1)`, which includes that entry. Only then does it tell `NavigationActivity` that the check closed and ask it to refresh. I'll use `getSupportFragmentManager().getBackStackEntryAt(0).getName()` and `popBackStackImmediate(name, 1)`. The immediate variant matters because the comment relies on the pop having already run before the activity is told. That is also how the sibling `OneClickCheckFragment` maps `b`. That fragment pairs its pop with `showMainScreen` and `goToMainScreen`, so I'll call the same pair here and keep the order.

Index 0 still throws when the back stack is empty, and this rewrite leaves that unchanged. The analytics call becomes `sendScreenEvent`, and its comment gets the new name. The argument positions stay fixed, with the computed values in slots eleven to thirteen and the basket in the last map. The payment and profile fragments need the same kind of renames. A test should check that closing pops to the root entry and shows the main screen, and that the thank-you event keeps its argument order.